The CSV layer carries redundant casts to Point on the results of GeometryEngine.project(x, y, sr). Those casts add noise and trigger unnecessary-cast warnings. The projection code in the layer should read cleanly and compile without those warnings, with no change in behaviour.

In two places, one loop that reprojects existing graphics by id and one that builds new graphics from parsed points, CSVLayer calls GeometryEngine.project with an x, a y and a spatial reference, then casts the result to Point. This coordinate overload probably already returns a Point, and the cast on p from getGraphic(id).getGeometry() just above it shows the style being copied over. I'm dropping only the casts on the project calls. The cast on getGeometry stays, because that method returns a general Geometry.

Behaviour should not change. The isEmpty check, updateGraphic, and construction of the Graphic with its attributes all stay as they are. Before removing the casts I still need to confirm that this project overload's declared return type really is Point, because otherwise the code will not compile. It is also worth looking for other callers of the same overload elsewhere that carry the same cast. The code simply needs to compile; a quick check that projected points still land on the layer is enough.